The agenda PowerPoint exporter carries small bits of needless noise. In the title-page export, `mainTitle` starts out as an empty string that is always overwritten. Several locals, such as the meeting time, the participant collection and the participant phone label, are assigned once and used once on the very next line. A cleanup pass is under way across the agenda and meeting code, and this class should match it. Reading the exporter should be simpler, and the exported slide values, participant rows and their order must stay exactly as they are today.

In `exportTitlePageValues`, `mainTitle` is declared with `""` and then assigned in a branch on `_isProtocolExport`. When that is the protocol case it gets `AGENDA_PROTOCOL_MAIN_TITLE`, and probably another resource string in the other branch. If both branches assign it, the initializer is dead. Dropping it lets the compiler's definite-assignment check confirm that no path skips the assignment. If I have misread the else branch, the code simply won't compile, so this is a cheap check and not a risk. `meetingTime` only carries `getMeetingTime()` into `exportValues_.put("VALUE_TIME", ...)`, so I can call it inline. In `getParticipantRows`, the `participants` local can become the loop expression directly. In `exportParticipantTableRow`, `participantPhone` can go straight into `row[2]`.

I keep the locals that feed `ExportUtil.cutText`, such as the second responsible label, the location and the participant mail. Those calls already carry several arguments, and the named value reads better there. Order of evaluation does not change. `getMeetingTime()` still runs at the same point relative to the other puts. `cleanupTableRowForPOI` still runs after all three cells are filled, as its comment requires. `getParticipants()` is still called once. If the `Collection` import has no other use in the class after this, it becomes unused and I should remove it. That still needs a look.

No behavior change is intended, so the existing export tests should pass unchanged. If a test is missing, it should check that the title-page map keeps the same keys and values, including `VALUE_TIME`, for both protocol and non-protocol exports. It should also check that participant rows come out in `getParticipants()` order with name, mail and phone in columns 0 to 2.